The data binding classes, including LoginLayoutBindingImpl, are annotated with `@annotation.Nullable` and `@annotation.NonNull`. That partial package name does not resolve to any real annotation type, so the classes do not compile, and tools never see the nullability hints. Every binding class should use the real AndroidX nullability annotations, so the project builds and lint and IDE checks can read them.

Today the binding class marks its static `sIncludes` and `sViewsWithIds` fields, the `rootLayout` field, the constructor parameters and the `setVariable` parameter with `@annotation.Nullable` and `@annotation.NonNull`. That qualifier is a partial package name. It does not name an annotation type the compiler can find, so these declarations probably fail to compile, or at best carry no meaning for nullability tooling. The other binding classes have the same problem. One of them uses the unclear `@o.o0_2` and `@o.m0_2` forms for the same slots, and I read those as Nullable and NonNull by position. I write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` inline rather than adding imports. That matches how these classes already write `androidx.databinding.DataBindingComponent` and `androidx.constraintlayout.widget.ConstraintLayout` inline, and it avoids import clashes between files.

The rest stays as it is. `setVariable` keeps returning true without storing anything, `mDirtyFlags` keeps its initial value, and the `mapBindings` counts do not change. This is purely an annotation fix, and I should not mix behaviour changes into it. I still need to check that the androidx.annotation dependency is on the module's classpath, and to search the remaining binding files for any leftover `@annotation.` or `@o.` uses. The real test is that the module compiles. A quick check that lint sees `rootLayout` as non-null would confirm the annotations now take effect.